The RTP client code computes some local values that are never read. One is the NAL reference-idc byte in both NAL header parsing paths of ItxRtpClient. Another is a payload length in the DvrRtpClient frame-append override. These dead values produce unused-variable warnings and clutter the parsing code. Remove them without changing behaviour.

In ItxRtpClient, two methods parse the first NAL octet: one from a byte array at curpos, one from a ByteBuffer at index 0. Each masks the octet with 0x60 into b_nal_ref_idc and then never uses it. Only nal_unit_Type (the octet masked with 0x1f) and the 0x80 forbidden-bit check matter after that. DvrRtpClient's appendFrameData override reads rtp.getPayloadLength() into a local that is also unused. It just hands the buffer to payloadBufManager and returns based on the marker bit.

I am deleting these locals rather than putting them to use. Nothing in the surrounding logic seems to need ref_idc or the length. The only question is whether the calls have side effects. The mask is pure. getPayloadLength is probably a plain getter, but I'll confirm that. Behaviour should stay identical, so existing parsing tests should pass unchanged, with the NAL type and return values the same.